Swiping a row away in the continue-watching list does not reliably remove the item. A swipe in either direction should drop the row and delete it from the remaining list. The parent screen should then reload its pages, so the list stays in sync with what the user dismissed.

SwipeToDeleteCallback extends p0_2, a base whose role is unclear, and calls a no-argument super(). Because of that, no drag or swipe directions are stated anywhere in this class, and swipes are probably never recognised. onSwipe is typed as t_2, which is also unclear, and the fragment hands it a one-argument lambda that passes the item to vm.onWatchLaterRemove. I'd rather build on ItemTouchHelper.SimpleCallback and pass 0 for drag and LEFT | RIGHT for swipe, so the intent is explicit and nothing relies on an opaque default. onSwipe becomes a Function2 that receives position and direction.

Callers change with it. ContinueWatchingFragment2 passes a two-argument function object. Per its new comment, that function drops the item from the list and reports the item's id to the parent. The parent now reads "item_id" from the "requestKey_deleteItem" result and calls fetchAndUpdate on the REMAINING filter. It no longer reads a parcelable keyed by the selected tab. The onSwiped body and how it calls onSwipe still need checking against this signature. A test should pin down three things: swiping left and right both invoke onSwipe with the row's position and direction, dragging stays disabled, and the reported id reaches the parent's listener.